The field and table that pick a fleet configuration are named as if they described levels. Each row actually holds one fleet layout of speed, firepower, strength and stamina, and the index only selects which row to use. The names should say what they hold, so that readers stop mistaking the index for a level number or progression counter. Behaviour must stay exactly the same.

Right now `levelIndex` selects a row of `levelLayout`, and the doc comment already calls each row "one fleet layout" and says the index must stay in 0..2. The run logic passes the four columns of the selected row to `startLevel`. `startLevelSequence` takes a parameter that shadows the field and copies it into `this.levelIndex`. The names suggest a level counter, but the value is really a choice among three layouts. That invites someone to increment it per level and index past the table. I'll rename the field to `layoutIndex` and the table to `fleetLayout`. I'll update the comment, the `startLevel` call site and the `startLevelSequence` parameter and assignment to match.

I'm keeping the `startLevelSequence` method name, since it is public and other classes probably call it. Renaming it would spread the change further for little gain. The parameter name doesn't matter to callers, so changing it is safe. The field and table are private, so the only references should be in this class, but I'll search to make sure nothing else refers to them. No test needs to change. A quick check that each of indices 0, 1 and 2 still gives `startLevel` the same four values is enough to confirm nothing moved.